The most-searched words screen handles download failures badly. When a fresh download comes back empty or fails, the list quietly falls back to older cached content instead of showing the retry message with the download error. When the downloaded page cannot be parsed, the user gets no message at all, yet that unreadable page still overwrites the saved cache and pushes the previous copy into the "old" slot. The next comparison is then corrupted. A failed, empty or unparseable download should show the retry message and leave both saved copies untouched.

The download completion handler calls readJsoupAndInitializeAdapter with the new content and then writes FILE_NAME_TOP_WORDS whenever the downloaded string is non-empty. It also writes FILE_NAME_TOP_WORDS_OLD from alreadySavedJsoup whenever that is non-empty. It ignores the boolean the reader returns. Inside the reader, any exception is only printed, and the method returns false with the current list and messages left alone. So a document that makes parsing throw gives no feedback to the user. It is still saved as the new cache, and the good previous cache is moved into the old copy, which breaks the Same/Up/Down comparison next time.

readFromJsoupIntoArrayList has a second problem. An empty input falls back to oldJsoup even when newJsoup is true, and for a new download oldJsoup is the unchanged current cache. An empty download therefore rebuilds the list from the cache compared against itself, and the documented "empty result shows the retry message with the download exception" never happens while a cache exists. For cached content the fallback to the old file still makes sense, so I want to skip the fallback only when newJsoup is set. I don't want to remove it everywhere.

For the writes, I'll capture the reader's return value and make both FileUtil.writeString calls depend on it. I prefer this to re-checking the string, because only the reader knows whether the content actually parsed into a non-empty list. The ordering comment still holds: reading must happen before saving. In the catch block I'll call showErrorMessage with R.string.unexpected_exception_retry and the caught exception, so a parse failure looks like the empty case, and I'll update both doc comments to match. One edge case needs care: if a partial adapter swap happened before the throw, the message now shows over it. That seems acceptable, but it is worth a look.

Tests should cover four cases. An empty new download must show the retry message and leave both files unchanged. A new download that throws during parsing must show the unexpected-exception message and write nothing. A good download must still rotate the cache into the old file. Empty cached content must still fall back to the old file.